The search activity test still reads the stored search history through the old preference getter, while the app reads it through a different one. The test should read it the same way the app does, so it checks what the history screen will actually load.

After a search for 草鱼, MagazineTest checks that the "search_history" preference equals the URL-encoded query, fetching it with PrefsUtils.getString. The app code is moving its preference reads from getString and getLong to getString2 and getLong2. SearchActivity.loadHistory now reads "search_history" through getString2, and the same switch happens for TokenID, CompanyID, UserNO and UserID elsewhere. If the test keeps using the old getter, it may read a value the app never consults, so it could pass or fail for the wrong reason.

I change only the getter in the assertion. The expected value stays URLEncoder.encode("草鱼", "UTF-8"), since the history keeps the query URL-encoded. I still need to confirm that the write side stores the history where getString2 reads it. The test should pin down that one search leaves exactly that encoded string as the whole stored history.